Across several shop and order screens the code is cluttered with no-op conversions. Views are cast to a specific widget type only to call setOnClickListener, inflated views are cast to View, already-typed values are cast again, and String values get "" concatenated to them. The same behaviour is wanted with these redundant casts and concatenations cleared away, so the code is easier to read.

In the one-yuan seckill detail activity, the comment image click handler casts the result of viewz.findViewById(R.id.imgz) to ImageView before calling setOnClickListener. That method is defined on View, so the cast adds nothing. shopCenter_addCart takes count as a String, yet it passes count + "" to webUtil's shopCenter_addCart, and the comment next to that call admits the concatenation leaves the value unchanged. I'm dropping both: call setOnClickListener on the plain View, pass count directly, and delete the comment since it would no longer describe anything. The displayImage call keeps its ImageView cast because that parameter needs one.

The same patterns show up in sibling activities. Shop_DetailActivity has the same image cast and "" + edt / count + "" concatenations, and other screens have a (View) cast on an inflate result, a (String) cast on getString, and TextView/ImageView casts before setOnClickListener. I'll clean those up in the same pass. Behaviour shouldn't change, so the check is that everything compiles, image taps still open their handlers, and add-to-cart still sends the same count string.